The four primality checks in MiscUtils (isPrimeA, isPrimeB, isPrimeC, isPrimeD) each start trial division at a large, seemingly arbitrary number and reject everything below it. As a result, small primes such as 2, 3 or 7 are reported as not prime, and composites with small factors can be reported as prime. All four methods should give correct answers for every int, agreeing with ordinary primality.

Each of the four methods sets prime to whether n is at least some fixed threshold, which is 8437, 52589, 77099 or 67500 depending on the method. It then tries divisors from that same threshold up to Math.sqrt(n). Anything below the threshold comes back false, so genuine small primes are rejected. For n above the threshold, no divisor smaller than the threshold is ever tried. A number like 2 times a large prime therefore passes unless it also has a factor in the tested range. The comments even admit that only divisors from the threshold upward are tested. The fix is the textbook one: treat n below 2 as not prime, and trial-divide from 2 through the square root. I keep the existing structure, with the early return on a divisor and the prime flag, so each method changes only in its bounds and comment. I am not merging the four into one helper, since callers may depend on the separate names, though that could come later.

Edge cases: 0, 1 and negative numbers give false because of the n >= 2 check, and the loop doesn't run for them. For 2 and 3 the loop body never runs, because the square root is below 2, so both return true. Perfect squares such as 4, 9 and 25 are caught because the loop bound is inclusive. A test should call all four methods with 0, 1, 2, 3, 4, 9, 25, a large prime, and a composite with a small factor above the old thresholds. It should also compare them against a reference sieve over a range.